The splash screen does not work: its progress bar is never bound to a view, and when the radio configuration fails to load, the error never reaches the activity. Users should see the network error dialog and be able to quit or cancel out of it.

In SplashActivity, the progressBar field carries a bare @BindView with no view id, so nothing ties it to a layout view. The binder for this class already looks up R.id.splash_progress_bar, so the annotation should name that same id. The configuration callback overrides onFailure2 and marks it @Override. The base callback's failure hook is probably onError, so this override does not match and onRadioError is probably never called. I still need to confirm that name on the base class. The dialog handlers onQuitClicked and onCancelled are private. I'll make them package-private and final so the dialog wiring, and tests in the same package, can reach them without subclasses changing them.

Other views have the same missing-id @BindView problem and need ids as well. The binder has to implement the real ButterKnife interfaces and give its unbinder an unbind() that clears the target. A Robolectric test should launch the app with no stored configuration. It should assert that the first activity is SplashActivity and that an AlertDialog appears showing the alert_error_network_title string.